The calendar list item view still binds its texts and visibilities through the older plain ViewUtils setters. Its secondary text already goes through the conditional setter that other item views are moving to. The result is two styles of binding inside one bind method and across the list views. I want this view to use the same conditional text and visibility setters throughout. The rows should look and behave exactly as they do now, including when a recycled row is rebound with different data.

Today the bind method mixes helpers. The location icon, the footer divider and the footer text use ViewUtils.setVisibility and ViewUtils.setText. So do the primary text and the unhighlighted start text. Only secondaryText already goes through ViewUtils.setTextIfChanged. Sibling views such as ContentEmptyView, ChooseChannelItemView and DetailNewStyleItemView are moving to setTextIfChanged and setVisibilityIfChanged. This view should follow so one convention holds everywhere. From the names, the conditional helpers probably skip the call when the value is already current. That matters on a list row that is rebound often, but I still need to check how they compare.

The work is a straight substitution. The branches stay the same: the location check, the end-text check and the highlighted path that still calls setDimmedText. The text colours and the badge background stay as they are. The one edge case I worry about is the titleView path. A highlighted row gets dimmed start text, and a later bind without highlighting sets the plain start text. If setTextIfChanged compares only the string content, the plain text could be skipped and the dimmed styling left behind on a recycled row. I need to confirm how that comparison is done before relying on it. I also need to check that getTitle, getEndText and getStartText match a setTextIfChanged overload without a cast, since the subtitle call needs one.

A test should bind one recycled item several times. It should flip highlighting on and off, toggle empty and non-empty location and end text, and change the title. Each time it should check the visibilities of iconView and footerDivider, the text of primaryText and footerText, and that titleView loses its dimmed styling once the row is no longer highlighted.